The shared state fields in SettingsCache have names that say nothing about their purpose. In MonitorActivity the flag that tells whether the monitor Update button may be pressed again is called isLoading. It is set to false when an update wait starts and back to true when the wait ends or the SMS fails. Other flags and collections are misnamed the same way across the track, trace and SMS-handling code. Anyone reading the code has to reverse-engineer what each field means. Rename them so each name states what it holds, without changing behaviour.

In this activity, SettingsCache.isLoading is really a re-enable gate for the Update button. The code that starts waiting for an update disables updateButton and sets the flag false. A delayed handler later sets it true after a sleep, and its log line already talks about MONITOR_UPDATE_BTN_ENABLE being made true. The SMS-sent receiver sets it true in the generic-failure, no-service and radio-off cases, next to updateButton.setEnabled(true). The data-not-sent handler and the path that clears isWaitingForUpdate also set it true. So "loading" reads backwards: true means idle and the button is usable. That inversion is the real source of confusion.

I'm renaming the static to monitorUpdateButtonEnabled instead of adding comments or wrapping it in an accessor, because the log messages and the nearby setEnabled calls already treat it as a button-enable flag. A plain rename keeps every assignment in place, so the meaning stays exactly the same. In SettingsCache I do the same for the sibling fields. isSyncing and isExporting become traceButtonEnabled and trackButtonEnabled; TrackFragment's SMS failure paths set the track one true. reportKeys and reportDates become q10RepliedDevices and q3RepliedDevices. The record maps get names tied to Q10, Q3 and fleet track/trace. SmsMessageHandler and TrackFragment need matching edits, and probably other readers in the trace screens too. A project-wide search for each old name should come up empty before building.

Nothing functional changes, so a test should pin behaviour rather than names. Starting an update should leave monitorUpdateButtonEnabled false. Each SMS failure result, and the delayed handler once it completes, should leave it true with the button enabled. I also want to check that no caller kept the old inverted reading by negating the flag during the rename, since all assigned values must stay exactly as they are.